The api.core client interfaces still use unclear placeholder types: a local BaseClient and short names such as a0_2, d_2 and f_2. That makes them hard to read and keeps them apart from the Google Play services types they stand for. They should use the real GMS types directly.

ApiClient currently extends a local BaseClient. Its signatures use i1.a0_2 as the account accessor, f1.d_2[] for available features, i1.d_2 for connect callbacks and i1.f_2 for the failed-listener callback. From how these parameters are used, they probably correspond to IAccountAccessor, Feature, BaseGmsClient.ConnectionProgressReportCallbacks and BaseGmsClient.SignOutCallbacks. I am replacing each placeholder with that GMS type. The base interface becomes Api.AnyClient.

Swapping only ApiClient's parent would leave ServiceClient, ClientKeyBase and ClientBuilderBase still bound to BaseClient, so implementers would no longer fit those bounds. I am moving all of them to AnyClient together. A thin alias interface would be the lighter option, but it only keeps the unclear layer alive. BaseClient may now be unused; I still need to check whether anything else refers to it before removing it.

Implementers of getRemoteService, connect and registerFailedListener, and their callers, need their signatures updated as well. The test that matters is compilation: every concrete client must satisfy the new signatures, and each must still fit as the type argument of ClientKeyBase and ClientBuilderBase.